When a dao sends a GET request, each parameter value goes into the query string exactly as it was given. A value with spaces, an ampersand or Chinese characters, such as a nickname like "小明 & Tom", reaches the server broken or split into a different parameter. The server should receive every GET parameter value exactly as the app passed it. Also, the HTTP client's connections are shut down only when a request succeeds, so a failed request leaves its connections open.

In BaseDao, getHttpGet builds the request URL by joining each key and value with "=" and "&". It does nothing with characters that have meaning in a query string. An "&" inside a value starts a new parameter, and a space or a non-ASCII character makes the URL invalid or leaves the server to guess the charset. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. That call declares UnsupportedEncodingException, so getHttpGet has to declare it too. The caller already wraps the request in a try that catches Exception and turns any failure into code "-1" with the message. I wrap the value in String.valueOf so a null value becomes "null" and does not throw a NullPointerException. The keys are left as they are, because they are fixed names chosen in code. The POST path goes through getHttpPost, which still needs a look to confirm how it encodes its values.

The same method creates a DefaultHttpClient inside the try and calls shutdown only on the success path. If getHttpGet, execute or response parsing throws, the connection manager is never shut down. I move the client's creation above the try and put the shutdown in a finally block, so it runs on every outcome. FileUtil.uploadFileByHttpClient has the same shape and gets the same treatment. Its StringBody parts get an explicit UTF-8 charset, which keeps text parameter encoding consistent between the two request paths.

A test should call a dao's GET request with a value mixing Chinese, spaces and "&". It should check that the stub server reports code "200" and echoes the value back unchanged.